The download list page is a static snapshot today. It shows the tasks that existed when it opened, but it never updates after that. A task's progress does not move while you watch, and a download started while the page is open does not show up. There is also no way to remove downloads from this page. The list should show tasks newest first and keep each row's progress current until it reaches 100%. A new download should appear at the top. An edit mode should let users mark rows, or select all, and delete them. Deleting should also remove the file and the stored record.

Right now DownloadController builds its adapter once in onCreate. It walks VideoDownloadManager.taskMap.values() and runs a TaskRunnable2 for each task, and nothing else. The manager's state thread handler, the one w(looper) returns, is a bare Handler. Messages 3, 4 and 6 (paused, progress, done) therefore reach no one, so no row ever redraws. On top of that, taskMap is a ConcurrentHashMap, which keeps no insertion order. The "newest first" order the page builds from it is only as reliable as the hash order, which is unspecified.

So two things are missing: a path from state messages to the open page, and a stable start order. For order, I will make taskMap a synchronized LinkedHashMap. The page copies its values inside a synchronized block before iterating, because iterating a synchronized map without holding its lock is unsafe while download threads add tasks. For updates, the state handler can stay on its own looper and re-post each message onto the main looper. It then calls onPaused, onUpdate or onFinished on a single volatile stateListener that the page registers itself as. I could reuse the per-task listeners map instead. But that map is keyed by task and belongs to whoever started the download, and the page should not displace those callers. One page-level listener is simpler. onDestroy clears it only if it still points at this activity, so a newer page is not unhooked by an older one dying. onUpdate either notifies the row's position or, for an unknown task, puts it on top.

For deletion, the adapter gains an editing flag and a marked set. Binding shows a "[x] " or "[ ] " prefix while editing, and a row click toggles the mark. The tvEdit button toggles edit mode, clears the marks and shows editLayout. tvSelect marks every item. tvDelete calls a new manager.deleteTask for each marked item and then runs TaskRunnable(1, …) to drop the row. deleteTask sets paused under lock so a running download stops writing. It removes the task from activeTasks, taskMap, completedTasks and listeners, deletes the local file if there is one, and deletes the stored row through taskStore. The marked set is copied before the loop, because removing rows can change what the adapter holds.

Edge cases: a getItems() of null must not crash select-all or onUpdate. Deleting the last task must leave items null and the empty view visible, which TaskRunnable presumably already handles. A late state message for a deleted task must not re-add it. That needs a look at what onUpdate does with items missing from the list. The page also now inflates activity_video_task through the edit binding and wraps the same root in TaskPageBinding for the list. I need to check that the layout really contains both parts.

The existing tests replace manager.handler with their own main-looper handler, so they have to save the handler MyApp created in the setup. A new test restores it so the real state path runs. That test starts two downloads, opens the page and checks the order is second then first. It then starts a third, larger download, and waits by pumping the main looper until the third task is on top and all three rows read " 100%". That pins both live insertion and progress reaching done.

A second test finishes one task, lets another reach status 5, and opens the page. It enters edit mode, clicks the top row, deletes, and checks that the row, the file, the taskMap entry and the database row are gone. It then selects all and deletes, and expects items to be null, the file removed and the empty view visible.